In the grouped programming screen, the "Visualizar" selector on each sector tab does not limit anything. Picking a value only reloads the table, so the tab always lists every matching row whatever the user chooses. The selection should cap how many rows a tab shows, so a larger choice reveals rows that a smaller one hid. Also, the forecast date in the analysis programming screen is entered and shown in US month/day order, which confuses Brazilian users. It should use day/month order (dd/MM/yyyy HH:mm) everywhere, and that order should be what gets saved.

Right now `cmbLimitPorPaginaActionPerformed` in `PnlProgramacaoAgrupada` just calls `readLoteStatus()`. Its own comment says a change only triggers a full reload. `readLoteStatus()` clears the model and loops over `loteStatusDAO.findLoteStatusAgrupado(anslStatus.getId(), setor.getId())`, and no limit is passed, so the combo's value is ignored. I'll read the selected item, parse it as an Integer, and pass it to `findLoteStatusAgrupado` as a third argument. I'd rather cap the query than cut rows off in the loop, because that keeps large result sets out of memory. The DAO method has to take the new parameter. It probably applies it as a max-results limit, and any other callers of that method still need a look.

The second problem sits in `FrmProgramacaoMateriaPrimaStatus.salvar()`. It builds the forecast with the deprecated `new Date(String)`, which reads month first, so "25/12/2030" is read with 25 as the month and silently saved as a wrong date. I'll parse it with a `SimpleDateFormat("dd/MM/yyyy HH:mm")` instead, keep the catch so empty or bad input still becomes null, drop the `@SuppressWarnings("deprecation")`, and update the column header and the class Javadoc to the new pattern. Wherever the forecast is formatted for display, the same pattern probably has to be used. `LotesMateriaPrimaTest` still expects month-first display after saving.

Because of this, the existing tests that type "12/25/2030 10:30" and "12/31/2030 14:30" have to switch to day-first strings. The assertion that compares against a `dd/MM/yyyy HH:mm` parse then matches the input users actually type.

For the limit, I want a test that proves a larger selection shows more rows. I'll create a sector and a lot whose plan belongs to it. Then, over raw JDBC with `generate_series`, I'll insert 1000 more plans for that sector plus a status row for each, which gives 1001 rows. Going through JPA one by one would be too slow. With the default selection the sector's tab should show exactly 1000 rows. After setting the combo to "10000" on the EDT, it should show all 1001. The edge case is the boundary: a limit right at 1000 must not drop to 999 or let 1001 through. The parse assumes every combo item is numeric, so a non-numeric item would throw, and I should check that the combo's items are all numbers.